Smooth-video downloads need to handle HLS playlists whose segment durations are fractional, for example 9.5 seconds rather than a whole 10. When a task resumes from a playlist kept by an earlier run and that playlist lists fractional durations, the video still has to download completely and produce a byte-identical mp4. Real servers commonly send fractional EXTINF values. A test should pin this down so that the download path does not quietly break on such playlists.

An existing test already covers the resume case. It puts a playlist at the "clip.m3u8.download" path, and checks that the smooth_video_playpath config key points at clip.mp4, that the downloaded size matches the source length and that the temporary m3u8 is cleaned up. The playlist the test server returns seems to use whole-number durations like "#EXTINF:10,", so nothing checks how a decimal value is handled. If the parser reads EXTINF as an integer, or sums durations as integers against smooth_video_duration, a fractional value could throw or cut the download short. I still need to check how the transmitter parses that tag.

The simplest way to get a realistic fractional playlist is to fetch the real one from the test server's streaming endpoint, sending the BDUSS cookie, and rewrite "#EXTINF:10," to "#EXTINF:9.5,". This leaves the segment URLs valid, which a hand-written playlist might not. Making the test server emit fractional durations would change what every other test sees, so I'm not doing that. The rewritten text is saved as "half.m3u8.download" so the manager resumes from it. The config gets smooth_video_duration set to 38 and the old filename half.mp4. The task is added with type "3" and the test waits up to 110 for it to finish. Plain HttpURLConnection and URL imports are enough for the fetch.

The test only checks that half.mp4 is byte-identical to the 200 KiB source. That is the outcome that matters here. If parsing turns out to fail, the fix goes in the m3u8 handling, not in this test file.